SFLocation formats timestamps through one shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled or wrong time strings, or exceptions. Time formatting should give correct output no matter which threads call it at the same time.

Right now the companion object holds a single DEFAULT_FORMAT, a SimpleDateFormat built with Locale.getDefault() when the class loads. formatTime calls it directly, and the doc comment even admits the format is not thread-safe across concurrent calls. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting at once can corrupt each other's results. I could build a new formatter on every call or keep one per thread. Each of those changes more than needed. Wrapping the format call in synchronized on DEFAULT_FORMAT is the smallest fix. It keeps the single shared instance, and formatting is cheap enough that contention probably won't matter.

The locale stays fixed when the class loads, same as before. I'll update the comment to say access is synchronized. Any other direct use of DEFAULT_FORMAT would skip the lock. It is private, but I still need to check that everything goes through formatTime. A test should format many known timestamps from several threads at once and check every string against the expected "yyyy-MM-dd HH:mm:ss" output.